The sign-in test suites each handle "wait until this screen opens the next one" on their own. The account screens test keeps a private helper that waits for a started activity and then builds it. The login screens test repeats the same inline wait before every call to the shared next() helper. That duplication is noisy, and a flow can easily forget the wait and race the background thread that starts the next screen. I want the shared helper to wait for the next screen to start on its own, so every test gets that behaviour without extra code.

In the account screens test, the private nextOf helper calls waitFor with a Callable that checks shadowOf(from).peekNextStartedActivity() for a non-null value. It then builds the activity from getNextStartedActivity() with Robolectric.buildActivity(type, intent).setup(). The shared next() in SignInStandIn does not wait. It takes the next started intent right away, stores it in the static opened field, asserts that the component class name matches the expected type, and builds the activity. So nextOf waits but never checks the target class and never records opened. next() checks both but cannot cope with a screen that opens its successor from a background thread. The login screens test works around this with a copy-pasted waitFor block before each next() call, sometimes with an extra final alias such as step1 just to capture the activity.

The cleanest fix is to move the wait into next() itself. Its from parameter becomes final so the anonymous Callable can capture it, and it now declares throws Exception because waitFor does. With that done, I can delete nextOf and switch its callers to next(): the rename flow's third and fourth steps, and the two BindThirdActivity openings from settings. I can also drop the inline waits in the register, find-password and two third-party login flows. The account tests then also gain the class-name assertion and the opened bookkeeping, which is a stricter check than before.

One edge case is a call where the next activity is already queued. peekNextStartedActivity is then non-null at once, so the wait should return immediately. Waiting also does not consume the intent, so getNextStartedActivity still gets it. I need to check any other callers of next() in the test sources: they must now handle the checked exception, and the tests above already declare throws Exception.